SearchBoxVoiceListener, and many other classes, read their debug switches from AppInitializer. The debug flags should come from AppContextHolder instead, so these classes stop depending on the initializer just to check whether debug logging is on. Logging behaviour should otherwise stay the same.

Right now the voice listener sends UBC event "74" with its JSON payload. It then echoes that payload to Log.d under the "SearchBoxViewBase" tag, but only when AppInitializer.DEBUG is true. That single flag check is the only reason the class imports AppInitializer. The class already imports AppContextHolder, so pointing the check at AppContextHolder.DEBUG removes the AppInitializer import outright. I also need to update the comment above the check so it names the new source of the flag.

This is a broad migration. Other classes that read DEBUG or GLOBAL_DEBUG from AppInitializer get the same swap, and they must keep reading the same field names so their meaning doesn't shift. I'm assuming AppContextHolder exposes DEBUG with the same value AppInitializer had. That needs a check, along with whether anything still references AppInitializer's flags. A test should confirm the UBC event is still sent regardless of the flag, and that the log line appears only when AppContextHolder.DEBUG is true.